The row content lambda for cart items calls the Compose composer through method names and an argument order that do not match the composer interface this module builds against. Its own comments already talk in terms of `M(onIntent)`, so code and comments disagree. The same mismatch appears across other composable lambdas in the module. I want this class to call the composer the way the available runtime expects, so that it compiles and behaves exactly as before. The skip check, the remembered wrappers, and the `selectedItem` update must all keep their current behaviour.

Today `CartItemRowContent.invoke` reads the flag word. If bits 16 and 32 are clear, it fills them from `composer.changed(dp.getValue())`. It then gates the body on `composer.shouldExecute((iIntValue & 0x91) != 144, iIntValue & 1)`. Inside, it writes `dp` into `selectedItem` and remembers two wrappers around `onIntent`: a `CartIntentLambda` and an `IntentForwarder`. Each one is rebuilt only when `changed(function1)` is true or the slot holds `Composer.Companion.getEmpty()`. It then calls `SwipeableCartProductTile`, or falls back to `skipToGroupEnd()`. None of those calls line up with the composer type in use. The comments already name `M` for the change check, so the expected surface is the short one.

The fix is a straight translation, keeping the logic untouched. Object change checks become `M`, and the read and write of the remembered slot become `f` and `F`. The skip fallback becomes `y`. The execute gate becomes `D`, whose parameters come in the opposite order: the force bit `iIntValue & 1` first, then the boolean `(iIntValue & 0x91) != 144`. That swap is the easy place to slip, because both arguments still type-check loosely in a reader's head. I need to pass the int first. The `dp` check uses `g` rather than `M`. The sibling `SubstitutionEditIcon` uses `c` for its Boolean, which suggests the runtime has per-primitive variants. The float value of `dp` probably goes to `g` for that reason, and that mapping still needs a look against the composer declaration. I could wrap the old names in a local adapter instead, but every neighbouring lambda calls the short names directly. Consistency matters more than readability here.

Nothing else in this method changes. The masks `0x30` and `0x91`, the threshold 144, the `!showSubstitutes` inversion, and the `1600512` flag word passed to the tile all stay as they are. So do the `Y0.d_2.c(605243693, ...)` content slot and the `Composer.Companion.getEmpty()` sentinel. The other composable lambdas in the module need the same treatment so the whole module builds together. `ScreenContentLambda`, `SubstitutesListItem`, `SubstitutionEditIcon` and `ChangeServiceScreenKt` use the same `D` argument order and `f`/`F`/`y` names.

A test should pin down the skip rule. With bits 16 and 128 set and bit 1 clear, the body is skipped and `selectedItem` is not touched. Any other combination runs it. It should also check that the remembered wrappers keep their identity across recompositions when `onIntent` is the same instance. They should be replaced when a new `onIntent` arrives.